The read paths in the notification data parcelables are cluttered with casts that do nothing: every value from parcel.readString(), readLong() and readInt() is cast to the type it already has, such as (java.lang.String) on a String or (int) on an int. This makes the field-by-field reads harder to scan and review, and these reads must stay in exactly the order write() uses. The wanted outcome is plain assignments that read the same values in the same order, with no change in behaviour.

Right now the read method for SubContentImageExpandedNotificationData assigns its fields in a fixed order. It reads notificationImage through the nested parcelable with the shared identityMap$$4. Then come subContent, caption, time, type and title, then notificationIcon, then priority and content. Every primitive or String read is wrapped in a cast to its own return type. readString() already returns String, readLong() returns long and readInt() returns int. So each cast is an identity conversion and adds no widening, narrowing or checking.

I'm removing only those casts and keeping every call and its order exactly as they are. That order has to match write(), and one read out of place would shift every value after it. The nested reads for notificationImage and notificationIcon already have no casts, so they stay as they are. So do the identityMap$$4.put calls that register the instance. The same cleanup belongs in the sibling parcelables: SubContentExpanded, ImageExpanded, TextExpanded and TextAndCtaExpanded. In TextAndCtaExpandedNotificationData, the cast of actions$$2 to a CallToAction array is also redundant and should go. The remaining files this touches probably follow the same pattern, but I still need to look at each one.

Types match exactly, so there's no edge case around sign or truncation, and null Strings pass through the same way. A round-trip test is the useful check. It should write a fully populated instance to a Parcel, reset the data position, and read it back. Then it should assert every field is equal, including null subContent and caption, and that a shared image or icon comes back as a single instance.